The touch handlers in the seat keyboard code switch on bare numbers like 0, 1 and 2, with comments saying "down", "move" and "up". This is hard to read and easy to get wrong. They should compare against Android's named motion-event action constants instead, with no change in behaviour.

ResetKey's touch handler switches on the raw action value. Case 0 presses the key. Case 2 releases or re-presses it depending on whether x and y stay inside getWidth and getHeight. Case 1 releases it, plays the keyboard sound if sound is enabled, and moves the wheel cursor back. The only thing tying each number to its meaning is a trailing comment. KeyButton, MoreKey, EnterKey, Keyboard, OptionButton and WordSlot compare against the same magic numbers, so I'm replacing them all together. That keeps one convention across the package.

The fix is to import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are the values Android defines for 0, 2 and 1, and the actions come through a TouchEvent. So the compiled switch is the same, and I'm not adding local constants or an enum of my own. Because behaviour doesn't change, a test only needs to confirm that down presses the key, a move outside the bounds releases it, and up triggers moveCursorBack once.